Callers reach the query cache under a jumble of names: several lookup methods (find, findFirst, findMatch), several loading variants, and three ways of reaching the singleton. The cache's API should be consolidated into one consistent set of names, with every call site updated to use it, so it is easier to use and maintain.

In this activity, the tracking code picks GET_USER_COMPLETED_GOALS or GET_USER_GOALS from the "goal_completed_status_key" extra. It then calls QueryCache.instance.find with an empty filter and an isSameGoal predicate. When no datum comes back, the goal is still tracked, only without goalName. Other callers do the same kind of lookup under findFirst or findMatch, so one operation goes by three names. The loaders and the singleton access (INSTANCE, Companion, instance) are just as scattered.

I'm converging on findFirstMatchWithFilter as the single lookup name here. I'm keeping the same fetch request, the same empty filter and the same lambda, so the behaviour should stay the same, provided the unified method still returns null when nothing matches. The null check depends on that. Every other caller of the old names needs the same rename, and an old name left behind will probably show up as a compile error. A test should check that this lookup still finds the goal in the right completed or active cache, and that a cache miss still records tracking with no goalName.